When the spider web chart is given wrap_content or an unspecified measure spec, it measures itself as zero width and zero height and so never appears. It should fall back to a sensible default size instead. Separately, labels split at a full-width comma draw their lines too close together and overlap. Each line should sit cleanly below the one before it.

Both measureHeight and measureWidth start `result` at 0. Whenever the mode is not EXACTLY, that zero is what comes back, so the chart collapses. For a default height I'll use the 200dp the layouts give the chart, converted with ScreenUtils.dpToPx. The width default is getResources().getDisplayMetrics().widthPixels, because the layouts probably use match_parent. I should still check the rest of each method, which isn't in these hunks. In particular, the AT_MOST branch may clamp to `size` with Math.min; if it doesn't, the defaults could overflow the parent.

In the label loop, `labely` moves down by half the font height (descent minus ascent, over two) before each line of a title split at "，". So consecutive lines are only half a line apart and overlap. I'll keep the initial half-height offset, applied once before the loop, the same as the single-line branch does. After drawing each line I'll advance by a full line height. A test should check that a two-part title's baselines are exactly one font height apart, and that the first baseline matches the single-line case.